Calling openUrl from the game always opens the developer's Play Store page, whatever address is passed in. Any link the game asks to open, such as a "more" page, ends up at the store instead. openUrl should open the address it is given.

Right now MyNoJiecaoOL.openUrl takes aUrl but never uses it. It builds an ACTION_VIEW intent from a hardcoded Play Store developer URL and starts it on m_activity, inside a try/catch that prints the stack trace. So every caller gets the store page. The fix is to parse aUrl into the intent's data instead of the fixed string. I keep the existing try/catch, so a device with no app that can handle the intent still does not crash. I am not adding a fallback to the store URL. Callers that relied on the old behaviour would probably have to pass that URL themselves, and I still need to look at the call sites.

The existing test, openUrlViewsTheStorePage, passes "ignored" and asserts the store URL, so it enshrines the bug. I am renaming it so it checks that the started intent has ACTION_VIEW and that its data string equals the address passed in. The no-handler test should also pass a real URL, so that it still exercises the "no activity found" path rather than an odd argument.